The MTU settings screen no longer lines up with its presenter contract. The activity calls `loadDeviceMtu` and `testMtuForDomain` on `MtuPresenter`, but `MTUSettingPresenter` implements methods with other names. The MTU parsing and the save path also reach into `DeviceMtuEntity` through accessors that do not match how the entity exposes its fields. The screen needs to build and behave as before: it loads the device's MTU, applies an edited value, and tests a domain against both phone and device. It should also handle a missing MTU config or a missing result text without crashing.

`MTUSettingPresenter` overrides `setDeviceNetMtu` and `getPhoneNetAndDeviceNetMtu`, while `MtuPresenter` declares `loadDeviceMtu` and `testMtuForDomain`. The overrides therefore do not match the contract the activity uses. The bodies are fine: one logs in, applies the config and hides the dialog on both paths; the other awaits the phone result and the device result before touching the view. So I rename the methods rather than rewrite them. The interface currently takes nullable `Device?` and `String?`, but the presenter's signatures take non-null `Device` and `String`. I tighten the interface to non-null for the device and the domain, and keep only `curConfig` nullable, since a config may not have arrived yet.

`parseMtuEntity` calls setter-style accessors such as `setName`, `setMtuInfo_t`, `setTable_t` and `setNetwork_t`. The entity probably exposes Kotlin properties (`name`, `mtuInfo`, `table`, `network`, `mtu`), so I switch the parser to property assignment. I keep the lookup of the interface object by the name read from `DefaultInterface`, not by a fixed key. I also widen its parameter to `String?`, because the remote result text is probably nullable. I still need to check how a null input behaves before the try block. The intent is that it falls into the existing catch and returns null, the same as bad JSON or a missing key.

The activity needs matching edits. Its save path uses an odd chain of `setNetwork()?.setTable()?...` calls, which becomes a safe-call property chain ending in `mtu = ...`. If no config has loaded, the assignment is skipped and `loadDeviceMtu` receives null, as the comment describes. `showError` takes `String?` so it matches whatever the view interface declares. `initPresenter` needs explicit type arguments on `MTUSettingPresenter`, because inference through the unchecked cast to `T` is probably not enough. I should also check other callers of `MtuPresenter` against the non-null signatures.

A test should check four things about `parseMtuEntity`:
- With valid JSON, it returns the MTU found under the interface named by `DefaultInterface`.
- With a missing `DefaultInterface` key or a missing `MTU`, it returns null.
- With malformed text, it returns null.
- With null input, it returns null rather than throwing.

A presenter test should check that `testMtuForDomain` updates the view only after both results are in.